The Robolectric screen tests cannot cover screens whose actions send PATCH requests, such as editing a team member or renaming a profile. Under Robolectric these requests fail before reaching the server. Also, popup-menu picks must take effect before the test moves on. Both are needed so the new team and account tests can pass.

The shared ScreenTest base drives the activities against a real backend. Under Robolectric the networking runs on the JDK's java.net.HttpURLConnection, not Android's. The JDK class checks the request method against a fixed private static array called methods, and PATCH is not in that array, so setRequestMethod("PATCH") throws. Android's version accepts PATCH, which is why the app itself works. I'd rather not change app code to use a method-override header just for tests. So in the companion object's init, I reach the array by reflection and swap TRACE for PATCH. The app sends no TRACE, so I'm not losing anything. Running it in the companion init means it runs once, before any test opens a connection.

The menu helper invokes a PopupMenu item, but the click handler probably posts work to the main looper. The following dialog() call would then find nothing. Idling the main looper right after the invoke makes the resulting dialog or request start before the test continues. The team test's Edit/Remove flows and the profile name edit pin both fixes down.